Several RecyclerView adapters keep the host Activity in a public field with an unclear numbered name: `activity4` in the main feeds adapter, `activity1` in the feeds adapter and `activity2` in the city search adapter. The numbers carry no meaning. They make the code harder to read and search, and since the fields are public, callers have to remember which suffix goes with which adapter. The field should simply be called `activity` in each adapter, matching the constructor parameter it is assigned from. Behaviour must stay exactly the same.

In the main feeds adapter, the constructor takes an `Activity activity` parameter and stores it in a public final field named `activity4`. Every use of that field then says `activity4`. The view holders get it in `onBindViewHolder` for banners, article feeds, slide activities, image, group, post-topic, subject and activity-in-main-feed feeds, and for the video list. The click handling passes it to `WebBrowserActivity.launchWithUrl`, `TopicFeedsActivity.launch`, `BannerViewHolder.onBannerClick`, `FeedDetailActivity.launch` and `SubjectSearchActivity.launch`. It is also the Glide context for card images and tag images, the login redirect in `toggleLike`, the cast to `RxAppCompatActivity` for `bindToLifecycle`, the error handler context, and the source of the success string in `onLikeResult`. The same pattern appears with `activity1` in the feeds adapter and `activity2` in the city search adapter.

The numeric suffix tells the reader nothing, and I can't tell what it was meant to mean. Since the constructor parameter is already called `activity`, the obvious name for the field is `activity`. Java resolves `this.activity = activity` without trouble. Inside the class, every bare `activity` reference outside the constructor now means the field, which is what each `activity4` meant.

I want to check for shadowing. The like-handling methods, the bind method and the click method don't take a parameter or declare a local called `activity`, so the rename doesn't change what any reference points to. Inside the constructor, the only use after assignment is the field assignment itself, and `computeRanges()` runs before it without touching the field. So the order stays the same. In the city search adapter this matters more, because `buildSections` reads the field and is called after the assignment. I keep that order and update the comment there, which names the field, so it doesn't refer to a name that no longer exists. Likewise, the comment in the main feeds adapter that says the activity must be an `RxAppCompatActivity` should name the new field.

I am not adding a getter or making the fields private. That would be a larger API change, and the fields are public, so other code may read them directly. Keeping the visibility and `final`-ness as they are makes this a pure rename. Because the fields are public, I still need to search the project for outside reads of `activity4`, `activity1` and `activity2`, for example from view holders, fragments or activities that reach into the adapter. Any such reads must be renamed too, or the build breaks. The other adapters probably follow the same naming pattern, so I apply the same rename to each of them in the same pass for consistency.

I see no edge cases beyond naming. Null handling, the `RxAppCompatActivity` cast, and the `instanceof` checks on the host activity in the feeds adapter all read the same object as before.

There is no new behaviour to test. The build compiling is the main check that no stale reference remains. If there are adapter tests, they should still confirm that the activity passed to the constructor is the one handed to launch calls and view holder binds, and that the city search adapter's section titles, which use strings from the activity, come out the same. A quick search afterwards for the old numbered names should find nothing left.